The activity that starts a robot action posts and handles its EventBus messages using bare numbers: 1001 to join a group, 1003 to leave it, 972 to ask for robot status, 982 to send an operation id, and it matches on 950, 970, 971, 985 and 986. Nothing says what each number means, and the same numbers are repeated across other screens that talk to the same client. A typo or drift between sender and receiver would fail silently. I want every code here to refer to its shared, named definition, with no change in behaviour.

Right now StartActionActivity builds MessageEvent objects with hard-coded integers and switches on hard-coded integers in onEvent. The exit-group event with code 1003 and a groupName bundle is posted in three places: the back icon handler, onBackPressed after super runs, and the emergency-stop branch inside the 970 handler. joinGroup posts 1001 with F_Id and mf_Id. getrobotStatus posts 972 with the json and a create_type. The operation-id path posts 982 with json and token. On the receiving side, 950 triggers getrobotStatus(1) when the join has not timed out, 970 handles the status reply, 971 handles the status timeout, and 985 and 986 take the picker results for operation and location.

The problem is readability and coupling, not a visible bug. The log lines already say "MSG_TASK_JOINED" and "MSG_GET_ROBOT_STATUS_SUCCESS", so the intended names exist in people's heads, but the code only carries numbers. The client side that listens for 1001, 1003, 972 and 982, and sends 950, 970 and 971, has to agree on those values, and nothing ties the two ends together. InActionActivity, VideoActivity and HomeActivity have the same habit, so I am changing them in the same pass to keep every screen consistent.

I'll point everything at the named codes in com.branovan.airfaceclient.client.ClientConstant. The client layer is probably where these codes were defined to begin with, so referring to that one place is better than declaring private constants per activity, which would just copy the numbers around. I also considered an enum, but MessageEvent.setCode takes an int and VideoActivity's handler switches on msg.what, so an enum would mean reworking the event class and every subscriber. That is far more than this cleanup needs.

The main catch is the switch statements. A case label in Java must be a compile-time constant, so each field I use has to be a static final int initialized with a constant expression. If any is computed at run time or non-final, onEvent will not compile. More importantly, each name has to carry the exact value it replaces: MSG_EXIT_GROUP must be 1003, MSG_JOIN_GROUP 1001, MSG_GET_ROBOT_STATUS 972, MSG_SEND_OPERATIONID 982, MSG_TASK_JOINED 950, MSG_GET_ROBOT_STATUS_SUCCESS 970, MSG_GET_ROBOT_STATUS_TIMEOUT 971, MSG_SET_OPERATION 985 and MSG_SET_LOCATION 986. I still need to check each one in the constants class. The picker codes matter in particular because the fragment that posts 985 and 986 (probably WhereAndWhatFragment) must use the same values. If two names share a value, the switch will not compile, which at least catches that case early.

Comments here still mention raw numbers. For example, one says jointimeout "is set by code 971", and another describes code 1003 with groupName. I'll leave their wording alone for now since they remain accurate. The bundle keys, the order of super.onBackPressed and the post, and the emergency-stop toast all stay as they are. Only the integer source changes.

For testing, the useful check is a small unit test asserting that each constant equals its old literal, so a future edit to the constants class cannot quietly break the protocol. Beyond that, a manual run should confirm that starting an action still joins the group and fetches status, that both pickers still update tv_operation and tv_location, and that backing out still sends the exit-group event.